The table sheet model carries leftover code that does nothing: its constructor fills a string array that is never read, and the row add and remove methods call a getter and throw away the result. This dead code confuses readers and draws analyzer warnings. It should be cleaned up without changing how the model behaves.

In the `TinyTableSheetModel` constructor, a `String[] row` is filled with the indices 0 to rowCount-1 and then ignored. The comment beside it already admits this. `addRows` and `removeRows` both start with `tm.getDataVector()`, whose return value is dropped. On a `DefaultTableModel` that getter just hands back the internal vector, so both calls are no-ops. `tm` is created as a plain `DefaultTableModel` in the constructor; it is probably never swapped for a subclass with side effects, but that still needs a look. I am deleting these statements rather than putting the array to use, because nothing depends on them. This fits the other small cleanups of redundant locals and casts in the toolkit classes.

One edge case is a negative rowCount. That call used to fail while allocating the array. It will now fail inside the `DefaultTableModel` constructor, probably with a different exception type. Tests should check that the row and column counts after construction match the arguments. They should also check that `addRows` and `removeRows` leave the row count unchanged, with each removed row replaced by an empty one at the bottom.